The guide screens (exhibitors, speakers, sponsors, places, the web page and the interactive map) cannot be reached from the app's drawer the way a user reaches them. Tests build these fragments and adapters by hand with made-up data, so they never show that the drawer entries actually open the right screen with the app's real data. The drawer entries should open each guide screen from the app data. Tapping a place that is also a booth should open the map centred on that booth. The tests should then go through the drawer as a user does.

Right now InteractiveMapFragmentTest builds its own fragment with InteractiveMapFragment.newInstance("map_main", a list of A and B, fixed) and hands it to activity.switchContent. Its booths are "A1" and "B2", so the test proves nothing about where booths come from in the app. GuideListsTest is similar: it wires ExhibitorsAdapter to an ad-hoc RecyclerView with a LinearLayoutManager. The cause is that the drawer has no guide entries backed by app data. A test has no route a user could follow, so it fakes the route.

My plan is a GuideListFragment whose create maps a drawer entry to a fragment. The web entry returns a WebViewFragment with state.webUrl. The map entry returns an InteractiveMapFragment with state.mapKey, state.booths and no fixed booth. Every other entry gets a RecyclerView with the matching adapter from AppConfigs.State. For places, a click finds the booth whose name equals the place name and switches to the map centred on it. I could have kept newInstance calls in the tests, but then the wiring from drawer to screen would stay untested.

For the shared helper, GuideListsTest gets a static openFromDrawer. It finds the entry's position in the drawer's ArrayAdapter by its string, performs the item click, idles the looper and returns the fragment in R.id.container. A second helper, list, lays the fragment's view out. InteractiveMapFragmentTest and WebViewFragmentTest then call these helpers. One edge case is a place with no matching booth: it should do nothing, because ifPresent guards it. The booth names in the test become "Hall A" and "Hall B", and the app data probably has to contain them as places and booths. Its map key has to stay "map_main" for the corrupt-cache test. That data file still needs a look.

The map test should click the place at child index 4 of the places list, which is Hall B. It should then assert the map is ready and centred on B above the card. After that it reopens the map from the drawer, taps A and checks A is centred. The corrupt-map test only swaps open(null) for open(). The web test should assert that the drawer loads the app data URL.